The player's adapters and listeners are cluttered with explicit casts on view lookups. In the frame adapter, `findView(R.id.tv_speed)` is cast to `TextView` and `findView(R.id.ll_speed)` to `LinearLayout`. The lookup is generic, so these casts add nothing. The goal is to drop them so the code reads cleanly and matches the neighbouring player adapters, while keeping behaviour exactly the same.

In the `PlayerFrameAdapter` state machine, one case assigns `speedView` from `baseviewholder.findView(R.id.tv_speed)` with a `(TextView)` cast. Another builds a local `speedLayout` from `findView(R.id.ll_speed)` with a `(LinearLayout)` cast. The result is presumably inferred from the assignment target, since the sibling adapters' `findView` calls are losing the same casts in this same cleanup. So dropping the casts here should leave the compiled behaviour as it is. The same cleanup is running across the player code: `PlayerSpeedAdapter`, `PlayerUrlAdapter`, `SendDanmuBindView` and `PlayerNextClickListener` lose their casts too, so this file should match them.

I am only touching these two lookups. The scrambled state strings, the switch constants and the surrounding flow stay exactly as they are, because any change there would break case matching. The existing comment about `findView` returning null when the row has no `tv_speed` view still holds: dropping the cast does not add a null check. I should confirm that `speedView`'s declared type is `TextView` so inference picks it up. A mismatch, where the view isn't really a `TextView`, would still fail at runtime rather than at compile time. No new tests are needed. An existing render of a speed row should still bind the text and layout as before.